The parameter object the application hands to AppContextManager.init is called AdLinkParams. It has nothing to do with ad links. It carries the app's context, ids, versions, channel and hosts. The misleading name confuses anyone setting up the app context in the application class or in tests. It should be renamed to something that says what it is, everywhere it is used.

In the application class, a builder is created with AdLinkParams.build(app) { ... }. It sets the app name resource, app key, token, version name and other fields, and the result goes into AppContextManager.init before the CRM host is set. AppContextManager keeps the object as its params, takes the application from it, and registers AppMonitor for activity lifecycle callbacks. So the type is purely the app's identity for the SDKs, and "AdLinkParams" describes none of that. I'm renaming it to AppContextParams, which matches AppContextManager, the package and the manager's own KDoc. Keeping a deprecated alias is an option, but every caller is inside the project, so a clean rename is simpler.

Behaviour should stay exactly the same. Only the class name, the import and the local variable in the application change, and the builder calls are left as they are. Every other reference has to move too. That covers the manager's field, the init parameter and its KDoc. It also covers the many Robolectric tests that call build directly or through Companion.build. Those tests compiling and passing again is the check that the rename is complete.